The bank search screen can show results for the wrong text. Each keystroke sends a new bank list request, and whichever reply arrives last rebuilds the list, even if it answers an older query. The list should always match what is currently typed in the search box.

Today every text change calls getBankList, which reads et_search.text when it builds the request and sends it through WalletService.getBankList. In onSucceed, whatever list comes back replaces the whole list. Replies can arrive out of order. A slow reply for "中" can land after the reply for "中国", and the screen then shows stale results. bindUntilDestroy only cancels on destroy, not when a newer search starts.

I will capture the keyword in a local val before sending the request and compare it with the live text in onSucceed. If they differ, the reply is dropped. This is simpler than holding a Disposable to cancel the earlier request or adding debounce, and it also covers a user who types a character and then deletes it: the earlier reply becomes valid again when the text matches. The existing `data!!` still throws on a null body, and I'm leaving that as is. I'll update the comment on the listener. A test should fire two queries, resolve them in reverse order, and check that the list reflects the current text.